The pinned sort header on the data center screen shows and hides at the wrong times. Once the list scrolls, the moment it appears drifts away from where the in-list sort header actually reaches the top, so it can appear too early or flicker. Separately, when a pull-to-refresh request ends without success, the refresh spinner keeps spinning. The pinned header should appear exactly when the real sort header scrolls out of view. Every finished request, whether it succeeds or fails, should end the refresh animation.

In the scroll listener, mDy adds up dy, and each callback compares it with headerView.getTop(). That value is the sort header's current top inside the RecyclerView, and it changes as the content scrolls, so the threshold moves under mDy while it is being compared. The fixed point I need is where the sort header starts before any scrolling, which is the chart header's height. mAhController.getRootView().getHeight() gives that height. It also matches what the main sort proxy already does when it sets mDy to the chart header's height, so the scroll test and the sort jump will use the same value. I'm reading the existing height instead of caching it, because the chart header could be re-laid out. I still need to check what happens before layout, when the height may be 0: a dy of 0 in onScrolled would then give mDy >= 0 and show the pinned header too early.

For the refresh, onRefresh sets isRefresh and asks the presenter to reload, but only the success path calls finishRefresh. The shared block that ends load-more, hides the progress bar and dismisses the loading dialog (probably hideProgressBar) does not. I'll add mRefreshLayout.finishRefresh() there so every request ends in one place, and update the onRefresh comment and the mDy field comment to match. I should check that calling finishRefresh when no refresh is running does no harm, since sorting and load-more also pass through this block.

Tests should confirm that the pinned header is visible once mDy reaches the chart header's height and hidden below it. They should also confirm that a failed refresh stops the spinner.